Settings and helper screens each set up their toolbar through a different helper. Some use setupToolbar and getActionBarCompat, others s0/k0 or setActionToolbar/getTitleBar. The shared locale helper is also reached through several different package paths. Every screen should use one consistent, recognizable toolbar setup and one locale helper.

In the Sleep as Android settings screen, onCreate applies the stored locale through app.format.AppUtils before inflating the layout. It then wires the toolbar with setupToolbar and sets home-as-up and the title through getActionBarCompat. Sibling screens do the same job with other names: s0 and k0().p/x, setActionToolbar and getTitleBar, or util.AppUtils. The names are unclear, which makes it hard to tell that these screens behave the same way. I'm moving this screen to setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, and to app.util.AppUtils.applyStoredLocale. I'm choosing these over any of the existing local helpers because they are the names the other screens are being moved to, though IconUPickerActivity keeps UiUtils.applyStoredLocale for its locale step, so one toolbar vocabulary covers all of them.

The locale call must stay before setContentView so the title string is resolved in the stored locale. The getSupportActionBar() result must be non-null after setSupportActionBar. This probably needs a check that BaseActivity extends AppCompatActivity. Other screens, and the remaining imports of util.AppUtils, change the same way. A test should confirm that the toolbar shows the localized sleep_as_android_title with the up arrow enabled.